The BI company/department selection sheet has local names that say nothing about their job. These include loop counters like i1 and a preselected id held in s1. Other parts of the codebase carry similar placeholders such as str, str2, o, i2, and names with a trailing 2. This makes the selection-restore logic hard to read and easy to get wrong when someone next edits it. The names should say what the values are. The aim is easier review and maintenance, and nothing the sheet does should change.

In the company select fragment, two loops restore earlier selections. The first walks alreadySelected and, for each model, scans companyAdapter's data with a counter called i1. In company mode it matches by getId; otherwise it uses equals. On a match it marks the item selected, calls notifyItemChanged, and breaks. The second loop walks data with another i1 and splits preSelectItems on commas into values named s1. It compares each one with getId in company mode or getDeptId otherwise, then toggles selection and refreshes the count. Neither i1 nor s1 tells the reader which index or string they hold, and the outer counter i sits right beside them.

My plan is a pure rename. The inner adapter index becomes j, as a plain counter nested under i. The data index becomes position, since it is passed to toggleSelection as an adapter position. s1 becomes selectedId. I am not touching control flow: the break after a match stays, the split inside the loop stays, and the try block that prints and swallows exceptions stays. Moving the split out of the loop or merging the two passes would change behaviour-adjacent code, and that is outside a naming cleanup. The inner j in the first loop must not shadow anything, and position must not collide with a field in the anonymous scope. Both probably need a quick check.

The same cleanup covers the other touched files, such as callback parameters, sort listener arguments, and the address parts in the qualification fragment. Each use site needs the new name too. A test should confirm that preselected ids still mark the right rows in both company and department modes.